Building a HUD quad from a single asset image currently fails, because building a quad uploads two textures and only one image is ever set up. A quad created from one asset path should build cleanly, using that same image for both textures.

The TexturedQuad constructor that takes an asset path loads a bitmap and records its width and height. buildQuad, however, uploads two textures, and for this kind of quad nothing fills the second bitmap. So building the quad probably hits a null second bitmap and breaks. A quad meant to show one icon, such as a health icon, should simply reuse its one image as the second texture.

The simplest fix is for the constructor to assign the loaded bitmap to secondBitmap right after it reads the dimensions. I prefer that to making buildQuad skip the second upload. setSecondTexture suggests other code relies on the second texture being there, and it is still worth checking how that toggle behaves when both textures share one image. The test I plan builds a TexturedQuad against StubGl with the Robolectric application context, at 320 by 470, from "icons/health.png", and calls buildQuad. Passing means building completes without throwing. It belongs in EngineActivityTest, so it needs the RuntimeEnvironment and TexturedQuad imports.